Several test classes each keep their own private copy of the same two helpers: one that reads the text of a TextView by id from an activity, dialog or view, and one that waits for a condition while letting the main looper's clock move forward. The copies have already drifted, for example in how far the clock moves each round. I want a single shared version of each, used by every test class, so that waiting and text lookup behave the same everywhere and a fix only has to be made once.

In DashboardSyncTest, `until` wraps `TestSupport.waitFor` and idles the main looper by 100 ms each round before checking the condition. `text` takes an Object and casts it to a Dialog or, failing that, an Activity. SettingsDiagnosticsTest has its own `until` that idles 250 ms per round and an Activity-only `text`. StartAndBackgroundTest has separate Activity and Dialog overloads, LeadListTest takes a View, and AcquireLeadTest takes an Activity. They are the same idea written five ways.

I will put one `until` and one `text` into TestSupport, next to `waitFor`, and statically import them in each test. I could instead add typed overloads for Activity, Dialog and View, but DashboardSyncTest already passes a plain Object holder, and one method that tests `instanceof Activity`, then `Dialog`, then falls back to casting to View covers every caller with a single name. A holder of any other type throws a ClassCastException, which is acceptable in a test helper. For the shared `until` I keep the 100 ms step. SettingsDiagnosticsTest moves from 250 ms to 100 ms per round, so it needs more rounds to cover the same app delay before `waitFor` gives up. That probably still fits inside its limit, but I should check the waits there.

In DashboardSyncTest the TextView, Duration and BooleanSupplier imports become unused once the local helpers are gone. Whether Dialog, Looper and `shadowOf` are still used elsewhere in the class needs a look before I touch them. No new test is needed. Every existing test in these classes should still pass, and the SettingsDiagnosticsTest waits are the ones to watch.